Several tests in the client-day backend test class open a client's day the same way. Each one taps the calendar widget's shown day card, takes the forwarded intent from the started onboarding activity, and builds the training-details activity from it. These three lines are copied into four tests, and only one copy carries the comment explaining the onboarding forward. When that flow changes, every copy has to change with it. The tests should share one documented way of opening the day, and each test should say only what it checks.

Four tests in ClientDayBackendTest each open the day with the same steps. They tap the card found under the calendar's day_pager with Finger.tap. They ask shadowOf(app) for the next started activity and read its "extra_forward_intent" Parcelable. Then they build TrainingDetailsActivity from that intent with Robolectric, calling setup() and visible(). The tests want the result in different shapes. One wants the window's decor view, one the ActivityController itself, and two the activity from get(). Only the first copy explains why the extra is read: the tap starts a first-time onboarding that forwards to the day.

The cause is copy and paste. The onboarding detour is an implementation detail of how the calendar opens a day. The tests care about what the day shows, not how the app reaches it. Spreading the detour over four places makes each test longer. It also leaves the reason documented in only one place.

I'll add a private static helper next to openClient. It takes the Virtuagym app and the CalendarWidget and returns the ActivityController<TrainingDetailsActivity>. Returning the controller rather than the activity fits all four callers. The test that keeps the controller can use it as it does now, and the others call get() and, where needed, getWindow().getDecorView(). I'll move the onboarding explanation into the helper's Javadoc. The first test's comment then shortens to what it asserts: the day is the plan's second, with its push-up. I considered folding the preceding wait for the rows into the helper as well. I'm leaving it out, because each test waits for different text: "Split"/"Day 2/2 · Arms", "Push-up" or "Activities", "Activities", and "Squat". Those waits belong to the test's own precondition.

One case to watch is the test that uses otto, the second client. The helper must take the widget as a parameter and not assume cleo, which it does. The helper also keeps depending on the next started activity being the onboarding one carrying the forward extra. That holds as long as nothing else starts an activity between the tap and the read. The helper calls them back to back, so the ordering is the same as in the inline copies. The Intent, shadowOf and Robolectric imports stay in use inside the helper, so nothing else in the file needs adjusting. Any other file that opens days the same way would need its own look, but this change stays within this class.

HomeActivityTest is getting the same treatment for its repeated login-and-pick-client setup. That class is moving toward named helpers for shared navigation, and this keeps the two consistent.

No behaviour changes, so no new test is needed. The four existing tests should still pass unchanged in what they assert. If one fails, the refactor altered the order or the returned object and should be rechecked. The first test still expects "Day 2: Arms" and "Push-up" in the opened day, and the others still wait on their list contents.